The test for refused assume-role hops stores the provider as the generic AWS credentials provider interface, then casts it back to the concrete type to configure it. This makes the test noisy and harder to read. It should use the concrete type directly, with the same behaviour.

In eachRefusedHopThrowsItsOwnExceptionWithoutRetryingA403, the test assigns ChainedAssumeRoleCredentialsProvider.create() to an AwsCredentialsProvider variable. It then has to cast back to ChainedAssumeRoleCredentialsProvider just to call configure(settings()). The cast only works because create() already returns something configurable, so widening the type buys nothing. The rest of the test uses provider::resolveCredentials, which the concrete type still offers because it implements the interface.

I plan to declare the variable with the concrete type and call configure directly. After that, the AwsCredentialsProvider import has no other users in this file, so it goes too. Keeping the interface type and adding a helper for the cast would just move the noise somewhere else. What the test checks stays the same: the STS stub requires external id "another-id" for MIDDLEWARE, and resolving must throw MiddlewareCredentialsProviderException without retrying the 403. Before dropping the import, I should check that no other test in the class still refers to AwsCredentialsProvider.